AAC audio fails to configure because the lookup tables behind AudioSpecificConfig parsing are empty. Any sampling-frequency or channel-configuration index therefore resolves to nothing useful. Playback of AAC streams needs the standard sample rate and channel count values so decoders get correct parameters.

AacUtil declares SAMPLE_RATE_TABLE and CHANNEL_CONFIG_TABLE as empty arrays. Code that turns a sampling-frequency index or a channel configuration from the AudioSpecificConfig bits into real values probably indexes these arrays, so every lookup either falls outside the bounds or goes down a fallback path. The AudioSpecificConfig that results carries no usable channelCount or sample rate. The fix is to fill both tables with the values the AAC spec defines, in index order. The sample rates run from 96000 at index 0 down to 7350 at index 12. The channel table has 16 entries, where reserved configurations are -1 and index 7 maps to 8 channels.

I prefer static tables over a switch because the parsing code already expects arrays, so nothing else has to change. I still need to check that the callers bound-check indices such as 13–15 for the sample rate and treat -1 as unsupported. Tests should pin down that common indices parse correctly: index 4 should give 44100 and channel config 2 should give 2 channels. They should also check that a reserved channel configuration is rejected.